In the repartition list, a row whose current value is null keeps showing whatever name and points an earlier, recycled row left in its views. Such rows should appear empty instead, so users are not shown another entry's name or score.

In onBindViewHolder of RepartitionOkAdapter, I fetch the Repartition at the position and only touch the holder when getCurrentValue() is non-null: I set the user name and the points, which come from MessageFormat over the formation_win_point string. When the value is null nothing is set. Because RecyclerView reuses view holders, that row keeps the text from whatever item the holder last bound, so a stale name and point count appear beside the wrong entry.

I'm adding an else branch that sets both the user name and the points text to an empty string. Hiding the views would also work, but then the non-null path would have to make them visible again, and blank text is enough and easier to reason about. I'm also updating the comment, since null rows are now shown empty rather than left unbound. A test should bind a holder to a non-null item, rebind it to a null one, and check that both texts are empty.